The screen test that checks the emergency-contacts list does not test what its name claims. It seeds the contact through the order-payment call and ignores whether that call succeeds, so a failure shows up later as a list that never fills. The suite should keep only tests that check what they say they check.

Right now `emergencyContactsListsWhatTheServerHolds` logs in as 13800000003 and builds a contact map for 张三. It sends that map through `RetrofitManager.getInstance().payOrder` and subscribes with an error handler that does nothing. Then it opens `LinkmanListActivity`, waits until `adapter.getData()` has one entry, and checks `getF_name()`. The seeding step is the weak point. `payOrder` is not a contact call, and its errors are swallowed, so when seeding goes wrong the test just sits in `await` and fails there. The real cause never surfaces, and a pass says little about the contacts screen.

I could rewrite the seeding around a proper add-contact endpoint, but whether the API and the test server offer one still needs a look. So I am dropping the test, in line with the other tests being pruned in the same pass. The `LinkmanListActivity` import becomes unused and goes too. `HashMap`, `Map`, `RetrofitManager` and `RxSchedulers` probably still serve other tests, so I will check before touching them. No new test is needed; the remaining screen tests, such as the login one, should run as before.